This fragment doesn't compile against the current shared helpers. Application context access has become a Kotlin property on AppInit. The local video list lookup is now an extension on the repository. Update the fragment's call sites so the discovery video list builds and behaves as before.

The fragment uses the old accessor style in two places. The item click handler calls AppInit.getContext() to build the VideoListActivity intent with FLAG_ACTIVITY_NEW_TASK. The request-failure path for channel -1 calls getVideoListInLocal(repository) as a free function. Across the project AppInit now exposes context and app as properties. Other files switch to AppInit.context and AppInit.app the same way, for example in the crash handler and in the view model factory lookups. Those old calls therefore probably no longer resolve here. I'll use AppInit.context.run and call repository.getVideoListInLocal().

The behaviour should stay the same. The intent is still started from the application context with NEW_TASK. Only channel -1 falls back to the local list, then sets the adapter data and ends load-more. I still need to check that getVideoListInLocal is now defined as an extension on the repository type with the same nullable return. A quick test would confirm the -1 fallback still populates the adapter when the request fails.